The mixing dialog's five volume sliders (master, drum, bass, strum, piano) use a listener type with an unclear name, so it is hard to tell what dragging a slider does. Each slider should have a clearly named listener that updates its number label and, when the user drags it, stores the new volume for its track, kept within 0..100. That makes the mixer behaviour easy to read and to trust.

The click listener fills each slider and its value label from outer.mixingConfig, then gives every slider the same listener, `WorkRecordActivity$3`, passing the activity, the label and a track string. That name is unclear, and nothing at the call site says what the listener does. I want a named static nested class in the activity, `TrackVolumeListener`, with the same three constructor arguments so each call site keeps its shape. In onProgressChanged it always sets the label. Only when fromUser is true does it write to activity.audioMixer.mixingConfig, choosing the field by track name. I put the value through Math.max and Math.min so it stays within 0..100. I keep the track a string and use a switch over "master", "drum", "bass", "strum" and "piano", because the caller already passes those strings. An unknown name falls through and changes nothing. The start and stop tracking callbacks do nothing.

Two things need a check. First, the dialog reads outer.mixingConfig while the listener writes through activity.audioMixer, so I should confirm those point to the same config. Second, the listener assumes audioMixer already exists, and I need to verify that initViews sets it up. Tests should check that a user drag updates only the matching field and its label, that a programmatic setProgress changes only the label, that values are clamped, and that an unknown track name changes nothing.